Sales contract notification emails ignore the BCC address set in the email definition. The handler reads it and then drops it, so configured blind-copy recipients never get the mail. The BCC address should reach the outgoing email, as To and CC already do.

Right now the handler in SalesContractEmailEventHandler reads from, to and cc from the email definition and passes them on. It also calls ed.getBccAddress(), but it discards the result; the comment even says the bcc is never used. OutOfBandMailHelper.sendMail is called with from, to, cc, subject, messageType and requestAttributes only, so there is no bcc argument for the value to travel in. The fix is to keep the bcc in a local and pass it to sendMail just after cc. That needs a sendMail overload that takes bcc. The order, quote-submitted, MDF program and service contract handlers have the same gap, so they should all move to the new signature together.

Edge cases: the bcc will often be null or empty. I still need to check how the helper treats that, so that a missing bcc does not add a bad recipient or throw. An exception here would be caught by the handler's catch block, which means no mail goes out at all. A test should check that a configured bcc shows up on the sent message, and that a null bcc still sends the mail to To and CC as before.